Attributes built from data-service fields lose the field's case-sensitivity and source encoding. Only relational fields track a "from" encoding today. Consumers working through the generic attribute interface need both values for any field type. Without them they cannot compare or decode column strings correctly.

Right now `fromEncoding` lives only on `RdbDataField`, with its getter and setter there. The base `DSDataField` has `caseSensitive` but no encoding at all. When `Attribute` copies properties from a field in its constructor, it takes alias, read-only and constant, but neither case sensitivity nor encoding. So `JAttribute` users cannot tell how a column's strings were read or whether comparisons should respect case. The copy source is typed against the generic field, so the encoding has to be reachable there.

I'll move `fromEncoding`, default -1, and its accessors up into `DSDataField` and drop the duplicates from `RdbDataField`. Existing relational callers keep working through inheritance. `toEncoding` stays where it is. I'll add `isCaseSensitive` and `getFromEncoding` to `JAttribute`, back them with fields in `AAttribute`, and fill them in the `Attribute` copy constructor. Whether `JDSDataField` and `JRdbDataField` declare these accessors still needs a look. A test should check that a field with case sensitivity set and a non-default encoding produces an attribute reporting both. It should also check that an untouched field yields -1.